The app has no material market yet. Users need somewhere to browse downloadable packages (filters, subtitles, stickers, transitions and openings, plus an "all" view), see a package's detail, and look at what they have collected. The new market screens are an activity with a pager of per-kind pages, a detail screen and a collection screen. They rely on injected dependencies: the package context, the HTTP client and the request-params factory. None of them can be injected today, so they cannot load anything from the server. The activity component needs to be able to inject all of them.

The activity component is a Dagger interface that depends on JallevoComponent and uses BaseActivityModule, AlertBuilderModule and ScreenModule. DaggerActivityComponent implements it. Today it knows only the existing activities, such as AlbumCreateActivity, EditPhotoActivity, FeedBackActivity, PhotoPublishActivity and PublishActivityV3. Each inject method first runs injectInjectingActivity and then, where the activity has its own fields, calls its injector class: PhotoPublishActivityInjector, PublishActivityV3Injector and so on. The component has no methods at all for fragments.

The market needs several new targets. MarketActivity calls injector.inject(this) in onInject, so the component needs an inject(MarketActivity). MMDetailActivity and MMCollectionActivity need their own methods too. MarketBaseFragment declares @Inject fields for packageContext (qualified as the package context), mRequestClient (HttpRequestClient) and requestParamsFactory (RequestParamsFactory). It extends InjectingFragment, which probably carries an injected alert builder. Each concrete page (all, filter, text, pic, trans, head) needs its own inject overload, because Dagger generates members injection from the static type passed in.

I'll declare the nine methods on ActivityComponent and write the matching implementations in DaggerActivityComponent, in the same style as the rest of the class. MarketActivity and MMCollectionActivity only need the InjectingActivity base members for now, so their methods just call injectInjectingActivity. MMDetailActivity has its own fields for the package context, request client and params factory. It gets injectInjectingActivity followed by the three MMDetailActivityInjector calls, fed from the getPackageContext, getHttpRequestClient and getRequestParamsFactory provisions the component already has.

For the fragments, I could repeat the base-fragment injection in every overload. Instead I'll add two private helpers that mirror the existing injectInjectingActivity pattern. injectInjectingFragment sets the alert builder through InjectingFragmentMembersInjector. injectMarketBaseFragment calls it and then sets the three MarketBaseFragment fields through MarketBaseFragmentMembersInjector. All six page overloads delegate to injectMarketBaseFragment. The subclasses add no injected fields of their own, so nothing more is needed, and if one gains a field later it gets its own step. The helpers return the instance so they chain the same way the activity helper does.

Some things still need checking. The provision methods must really exist on the component and be wired from JallevoComponent or the modules; I'm reusing names I believe are already there. InjectingFragment and the members-injector classes for it and for MarketBaseFragment need to exist with matching static method names. MMDetailActivityInjector must expose the three injection methods. The fragments are created in MarketActivity's field initializer, before injection runs, so each fragment must get hold of the component itself, probably from its host activity in an onInject hook. That needs a look in InjectingFragment. Order matters on one point: the base fragment's alert builder has to be set before the market fields, matching how activities inject the base class first.

A test should build the component with stub dependencies and inject a MarketAllFragment. It should check that packageContext, mRequestClient, requestParamsFactory and the alert builder are non-null. It should do the same for MMDetailActivity's three fields. It should also check that injecting MarketActivity and MMCollectionActivity completes and fills the InjectingActivity base members.